The purchase-quantity checks in the feature selection adapter do not show their user-facing messages. Examples are "超过购买数量" when the increase button passes the limit and "不能大于限购数" for a typed-in amount. Users get no feedback when they hit the purchase limit, and they should see a toast.

At both quota checks in FeatureSelectionAdapter2, the message string goes to ImageLoaderHelper.removeStringPrefKey. One is in the increase handler, where buynum has reached maxbuyNum. The other is in the typed-input path, where maxbuyNum > 0 and buynum > maxbuyNum. By its name, that method probably removes a preference key and never displays anything. So the user sees nothing, and in the input path the early return just silently drops the value. The same wrong call sits at many other toast sites across the project, such as UserSetAdapter, PhotoActivity and OssUploader. It is probably the result of a mistaken bulk rename, so I fix every site together and don't patch this file alone.

The fix is to call ImageLoaderHelper.showToast with the same text. I need to confirm that showToast exists there and is safe to call from these click and dialog callbacks. The control flow stays as it is: the else branch leaves sku.num unchanged, and the input path still returns. A test should check that going past the limit shows the exact message text and leaves the quantity untouched.